The home screen fragment is hard to read and maintain. It depends on opaque helpers and unclear names: the error dialog builder, the action-only navigation directions, fields such as imageLoader that actually hold the email launcher, and playerController that holds the in-app review launcher. Every use case runs through a separate one-off config or coroutine wrapper. The home view model and the base fragment now expose a different, plainer API. The fragment should be rewritten against that API and the standard AndroidX and Material classes, with the same behaviour for every action, option key and banner style.

Today HomeFragment reaches its view model through a viewModel() call. It never calls a use case directly. Each action goes through executeWithArgs or execute with a dedicated config object such as AddToQueueConfig, RemoveDownloadConfig, PromoBannerClickConfig, StoreLogMessageConfig or ResetHomepageDateConfig. Some actions go through launchWithHandler with coroutine classes like DownloadAudioAction, RemoveAudioFromBacklogAction and PlayPauseAudioItemCoroutine. Beyond that, the error dialog is built with z9.b_2 and then has raw fields a.f, a.m, a.k and so on assigned. Action-only directions come from l1.a_2. LiveData is read and written with d() and l(). The refresh spinner is configured by poking scale, originalOffsetTop, spinnerOffsetEnd and usingCustomStart and then calling reset(). None of this says what it does, and the injected fields imageLoader and playerController are misleading about their types.

The view model is changing so that the use cases the fragment needs become public: addAudioToQueueUseCase, addAudioToDbForDownloadUseCase, deleteDownloadedAudioUseCase, skipAudioAndRemoveFromBacklogUseCase and playPauseAudioTrackUseCase. That makes the wrapper classes pointless. Each call site can run the use case itself inside with(viewModel), since execute is probably scoped to the view model. The callback objects are chosen to keep each call's meaning. Download, backlog removal and play/pause only log failures. Removing a download and storing a log message ignore the result. Adding to the queue keeps announcing through ClickAction via an onSuccess handler. I could keep the config objects and just rename them, but they only carry a callback, so inlining the call is clearer.

The base fragment API shifts as well. It now uses a viewModel property, getBinding() in place of binding, getLayoutResId() in place of layoutId, and an overridden viewModelFactory in place of getViewModelFactory(). recyclerView and appBarLayout become properties, observeEvent becomes sendEvent, and navigate becomes navigateWithDirections. The binding's recycler is sectionList now. The dialog moves to MaterialAlertDialogBuilder with a message, setCancelable(false), Google Play as the positive button and Zavřít as the negative one. The refresh layout collapses to setProgressViewOffset(false, 0, paddingArrowTop). That covers the same intent: no scaling, start at 0, end at paddingArrowTop. The in-app review on ResumeEvent becomes lifecycleScope.launch calling tryLaunchInAppReviewFlow.

Several edge cases have to survive unchanged. In onSelected, a result whose data is not an AudioItemUi returns early, and only the CLOSE_ARTICLE_FRAGMENT key triggers the review prompt. The option comes from result.key, and unknown keys do nothing. In selectTab, an unknown index still falls back to ONE_DAY. The copy uses topArticlesType, so the ContentPreferences field name needs a check. setItemState still mutates the current value in place and then sets the same object back so observers fire. The gallery start index can still be -1 when no photo matches. Banner clicks still close first and then navigate for every style. Non-FEATURES banners close only when they carry a promo. showError still builds a dialog only when none exists or the last one is not showing. refresh still resets the homepage date rather than calling the view model's refresh.

Other files move with this one. HomeSubcomponent has to assign intentHelper and inAppReviewLauncher instead of the old field names. HomeViewModel has to make the use cases public and override analyticsManager. ReviewPromptResultHandler should call sendEvent instead of emit. The HomeViewStateHolder, the new executor helpers and the base classes elsewhere still need a look to confirm their signatures match.

Tests should pin down the onSelected dispatch for each of the five keys plus an unknown key. They should check that a successful queue add raises ClickAction, and that a non-audio result with CLOSE_ARTICLE_FRAGMENT runs the review use case. They should cover the selectTab fallback and the in-place write in setItemState. They should cover both banner styles for click and close, with and without a promo, and that refresh hits the reset use case rather than refresh().